The private dialog helper in DialogUtil takes two booleans named isOutCancel and isNoCancel. The names don't match the dialog settings they control, so callers and readers can easily mix them up. Rename the parameters so each name says which setting it drives, with no change in behaviour.

Right now showDialog passes isOutCancel to setCancelable and isNoCancel to setCanceledOnTouchOutside. It then stores the created dialog in mAlertDialog and shows it. The names read almost backwards. "OutCancel" suggests touching outside the dialog, but that flag actually controls back-button cancelability. "NoCancel" sounds like a negation, but it is passed straight through. The Javadoc has to spell out the mapping only because the names don't. I'll rename them isCancelable and isCanceledOnTouchOutside to mirror the Android setters, and update the doc comment to match.

The method is private and the parameter order stays the same, so existing call sites compile and behave exactly as before. Argument positions don't move, so no caller needs a swap. Still, I want to look over the callers to confirm they already pass values in the order the new names imply. A test could check that a dialog built with (true, false) cancels on back but not on outside touch.